Several test classes each carry their own small routine for reading the names shown in a category or stream list. LiveTvTest has one that other live-TV tests import statically. MovieSeriesListsTest has two more, one for categories and one for streams. ContinueWatchingTest builds a joined string by hand. These copies cast items in slightly different ways and handle a missing adapter differently, so a list-model change means fixing several places. I want one shared, consistent way for every test to read a list's row names in order. It should return nothing while the list has no adapter yet, so that waits can poll it safely.

Today LiveTvTest defines a static names(StreamListModel) helper. It walks adapter.items and takes the name from a SortedCategory or an IBaseStream, whichever the item is. LiveTvRulesTest imports that helper statically, along with category, click, open and play. MovieSeriesListsTest has its own categories helper. That one loops over getCount/getItem and casts every row to SortedCategory. Its streams helper walks streamAdapter.items and casts every item to IBaseStream. ContinueWatchingTest's shows builds a comma-joined string from screen.adapter.getItem(i) and guards against a null adapter inside the loop. That makes four spellings of the same idea, and only one of them checks for null.

The cause is simply that there has never been a common home for this. Env already collects shared test utilities such as await, backend, broadcasts and unlock. So I am moving the LiveTvTest version into Env as a public static names(StreamListModel). It is the most general of the four because it handles both categories and streams through the instanceof check. I am also making it return an empty list when the model is null. That covers the case ContinueWatchingTest cared about, and it lets any Env.await lambda call it before an activity has built its adapter, without a NullPointerException.

I could leave the helper in LiveTvTest and have the VOD and continue-watching tests import it statically, as LiveTvRulesTest does. That ties unrelated test classes to the live-TV test, which is the wrong direction. Env is the neutral place everyone already depends on.

There are edge cases to think about. Passing null now quietly yields an empty list, so an assertion of equality against an expected list simply fails instead of crashing. For waits, that is the behaviour I want. Any item that is neither a SortedCategory nor an IBaseStream still throws a ClassCastException. That matches the existing LiveTvTest helper, and it is better to be loud there. ContinueWatchingTest uses getItem(i) where the new helper uses the items field. I am assuming its adapter is a StreamListModel whose items back getItem; that probably holds, but the ContinueWatchingActivity adapter type still needs a look. The same goes for GeneralVodActivity.adapter, which the categories helper read through getCount/getItem.

Other files change as well. LiveTvTest drops its helper along with the imports it no longer needs: StreamListModel, SortedCategory, IBaseStream, ArrayList and List. Its category method and every assertion switch to Env.names. LiveTvRulesTest drops the static import and calls Env.names. In MovieSeriesListsTest, categories goes away, pick uses Env.names(screen.adapter), and streams becomes a join over Env.names(screen.streamAdapter). Its imports shrink to match. ContinueWatchingTest's shows collapses to comparing Env.names(screen.adapter) against Arrays.asList(names). That needs a java.util.Arrays import. Env gains imports for StreamListModel, SortedCategory, IBaseStream, ArrayList and List.

No new test is needed, because the existing ones are the check. All their expected orderings and names should stay the same, including the category lists ("Latest Viewed", "All Items", and so on), the sort-order cases, the adult-password flow, and the movie and series category strings. The continue-watching wait should still pass once the grid fills. Before it fills, it should quietly poll an empty list rather than fail on a null adapter.